On the home tab's item pages, pulling up to load more while offline shows the "网络异常，请检查网络" toast, but the load-more footer never ends. The list stays stuck in its loading state until the user leaves the page. Also, if the user leaves a page while a fetch is still running, the result is still delivered and handled for a fragment that is already gone. The load-more should end cleanly when there is no network. Any work a page has started should stop when the page is destroyed, so a late result cannot touch views that no longer exist.

In PageItemFragment, the load-more listener checks CommonUtils.isNetworkConnected. When that check fails, the else branch only shows a toast. SmartRefreshLayout has already entered its loading state by then, and nothing calls finishLoadMore, so the footer spins indefinitely. The online path probably ends the footer once results arrive through the handler, but the offline path never gets there. The fix is to call finishLoadMore on the layout in that else branch. The page counter stays untouched and nothing is fetched.

The fetch in lazyLoad subscribes an Observable on the io scheduler, observes on the main thread, and then posts a Message to handler. The returned Disposable is dropped. After the fragment is destroyed, the subscriber still runs, and any message already queued is still handled on a later loop pass. I'll collect the subscription in a CompositeDisposable field and dispose it in onDestroy. Disposing alone is not enough, because a message may already be sitting in the queue. I'll also call handler.removeCallbacksAndMessages(null) there, before super.onDestroy(). I'm choosing onDestroy over onDestroyView to match where the fragment's own state lives. SearchMaterialsActivity gets the same two fixes: ending its footer when offline, and disposing subscriptions plus clearing handler messages in its onDestroy. Keeping the two screens consistent makes sense.

A test should build both the search screen and the main activity, wait for the first 20 items, then clear the active network. For each refresh layout, it should attach a bare footer wrapper, because the layout only enters and leaves a loading state when it has one. It should then trigger autoLoadMore, asserting that it starts, idle the main looper, and assert two things: the network toast appears, and isLoading is false afterwards.